In the IM chat, tapping a voice message always opens the voice viewer, which downloads the file and then closes with a "download finished" toast. Tapping the same message again does the same thing: the voice is never actually heard, and the already-downloaded copy is fetched again. A voice message whose file is already on the device should simply play when tapped, with no viewer and no new download. A voice that is not yet local should still be downloaded through the viewer as today. The test for this flow should cover both taps.

Right now VoiceChatRow.onBubbleClick does one thing for every voice message. It puts the message into DataCache under ChatConstants.keyMessage and starts IMShowVoiceActivity, and that activity downloads the file. Nothing in the row checks whether the file is already on the device, and nothing plays it. So the second tap on a voice repeats the download and the user never hears it.

My plan is to look at the body's local URL first. I cast the body to EMFileMessageBody and check that getLocalUrl() is non-null and that the file exists. If both hold, I play the file and return. Otherwise I keep the viewer path exactly as it is. This keeps download handling in one place, the viewer, instead of moving it into the row. For playback I keep a single MediaPlayer field on the row. Tapping again releases the previous player before a new one is created, so two taps don't overlap. The player is released when playback completes, and also on an IOException, which I log through Logger. A player that has already been released on completion may get release() again on the next tap. That should probably be harmless, but it is worth a check.

In MessageViewersTest I rename aVoiceIsDownloaded to aVoiceIsDownloadedThenPlayed. The test installs a ShadowMediaPlayer create listener to collect the shadows, and a media info provider so prepare() succeeds. After the first tap it still checks the toast and the 9-byte file, and it now also checks that no player was created. A second tap through tapFirstMessage must start no activity. The first player must be in STARTED state, with its data source equal to the absolute path of the local file. This relies on the download having recorded that path as the body's local URL, which still needs confirming.